The startup tests cover several drawer rows but not the contact row or the toolbar actions. Nothing checks that a message typed into the contact dialog actually reaches the mail app, or that the download and Lists toolbar actions open the right drawer and the Lists screen. A regression in any of these would go unnoticed.

The test class has a `back` helper that calls `onBackPressed`, then idles the main looper for a second, runs `drawerLayout.computeScroll()` and idles again so drawer animations finish. A toolbar action that opens the right drawer needs the same settling before `isDrawerOpen(m.rightDrawer)` can be trusted. Rather than duplicate those three calls, I'll pull them into a `settle(MainActivity)` helper and have `back` call it.

The new test launches the activity and taps row 4, which I take to be the contact row; that index still needs checking against the drawer setup. It sets "hi" on the latest alert dialog's view, cast to `TextView`, and presses the positive button. The send probably goes through asynchronously, so I'll wait for the started intent with `Run.await` and assert `ACTION_SENDTO` and an `EXTRA_TEXT` of "hi". Next it triggers `R.id.action_download` through the toolbar menu, settles, and asserts the right drawer is open. Last, `action_lists` should show a `ListsFragment`, which I'll wait for through `frag(m)`, since the fragment swap may not happen synchronously.